The virtual gift panel in the live room no longer builds. The live room's UI state, the glass surface component and the remote image component have been reworked, and the panel still uses their old field and parameter names and types. The panel needs to work against the current versions again. It should show the loading spinner, the load-failed message and the gift cards as before, and disable cards while a gift is being sent. Until this is fixed, the invitation live room cannot ship, and guests cannot send gifts.

Today `VirtualGiftPanel` chooses what to show from four state fields. It shows a spinner when `isLoadingVirtualGifts` is set and `virtualGiftSkus` is empty. It shows the failure title plus the message text when `errorMessage` is non-blank and the list is empty. It disables each card through `isSendingVirtualGift`. `VirtualGiftSkuCard` passes `blurTarget` and `blurRadius = 14.dp` to `LiveGlassSurface`, and `cornerRadius = 12.dp` to `RemoteImage`. The live room state and these shared components have been reshaped: the state now exposes `isLoadingGiftCatalog`, `error` and `giftSending`. `LiveGlassSurface` takes `target` and a `cornerRadius`, and `RemoteImage` probably takes its corner radius as a plain integer. So this file simply no longer lines up with them.

I'll rename the references rather than add compatibility aliases to the state. Aliases would leave two names for the same flag and invite drift. The branch logic stays exactly as it is. The spinner still needs an empty list, and a null or blank `error` still falls through to the plain empty text, as the existing comment says. The only semantic question is the glass surface. I'm passing 14.dp as `cornerRadius`, which matches the 14.dp `RoundedCornerShape` on the card. I still need to check in `LiveGlassSurface` what blur it now applies by default, so the card doesn't look different. For `RemoteImage` I should confirm that the integer is still read as dp.

Other callers of these components and state fields probably need the same renames, including the new overlay and the screen. A quick search for the old names should catch them. A UI test should pin down four things. The spinner appears only while the catalog loads with no SKUs. A blank error shows the empty text, not the failure block. A non-blank error shows the message. Cards ignore taps while `giftSending` is true and call `onSendGift` with the SKU id otherwise.